A venue's stars disagree from screen to screen. The venue tab's section and the venue table list's bottom bar show one rating and review count for 花園婚宴會館 (4.7, 58 reviews), while its home shows 0.0 (0). Every screen should show the same figures, taken from the venue's actual reviews.

This test currently expects the venue table list's bottom bar to read "4.7" and "(58)". Those are probably summary figures stored with the venue in the stub data. The studio home instead averages the reviews it actually finds, and venue 5003 has none, so it shows "0.0 (0)". The figures have to come from one source. I will give the venue real reviews in the stub data, two averaging 4.5, so the section, the bottom bar and the home all show 4.5 with a count of 2. I prefer this to copying the 4.7/58 figures into the home, because a summary that matches no reviews would drift again as soon as someone adds a review.

In this test, the stars and count expectations become "4.5" and "(2)". The no-count view, tv_no_evaluate02_count, should still be GONE, since the count is not zero. Other tests that hard-code the old figures need the same update. The main-tab section test should also check that the home matches what its section shows. The home's add-review test should check that a new five-star review moves the average to 4.7 (3). The extra stub reviews may also change the ranking in other stubbed lists, such as the chat answer cards, so I still need to check those tests.